The foreign-resident phone verification step of sign-up no longer lines up with the shared code it depends on. The keyboard visibility callback has been renamed, along with its method. The auth-number response now lives in the auth package and exposes a single id accessor. The screen should compile against these shared types again and keep its existing behavior.

Right now JoinStep2ForeignerActivity imports app.callback.KeyboardVisibilityListener and overrides onKeyboardVisibilityChanged. It takes AuthNumberResponse from the model package and reads the mobile-auth id through getId(). The shared callback is now VisibilityCallback with an onVisibilityChanged method. AuthNumberResponse lives in the auth package, and the other screens that use it (PhoneChangeView, FindIdAuthActivity) read it through getAuthId(). Those screens each used their own accessor name before, so this is a consolidation. This screen has to follow it or it will not build.

The fix is only renames. I swap both imports, implement VisibilityCallback, override onVisibilityChanged(boolean visible), and assign idMobileAuth from getAuthId(). The spacer-height logic inside the callback and the requesting flag and startTimer() in the success path stay as they are. I could add an adapter that keeps the old listener name alive. I won't, because the sibling screens all move to the new names directly, and one name across the code is the point. I should still check whether this class has other imports from the old packages. I should also confirm that getAuthId() returns the same value getId() did, since requestVerify forwards that id. A test should check that after a successful auth-number request, idMobileAuth holds the response's auth id and the timer starts. It should also check that the keyboard callback still resizes the spacer when the keyboard shows.